The view-binding classes for our dialogs and list rows look up their child views through kotlin.math.MathKt.findChildViewById, passing the id first and the root second. MathKt is a Kotlin math facade and has no business finding views. These classes should find their children with the standard view-binding helper, so they build against the real library and bind() behaves the same way.

CustomDialogDeleteBinding.bind looks up iconImageView, messageTextView, titleTextView and tv_positive through MathKt.findChildViewById(id, rootView) inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the exception thrown after the block names the missing view. Calling findChildViewById on kotlin.math.MathKt is the wrong dependency. The helper that belongs to view binding is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second.

I'll swap the import and each call site, putting the arguments in the new order. The casts, the null checks and the break-out structure stay the same, so the error reporting for a missing id doesn't change. I won't write a local helper, because the library already provides this one. The other binding classes use the same pattern: the save dialog, the privacy policy, the permission dialog, the app-manager and cloud-storage rows, quick access, and probably more. They all get the same edit, and I'll search the project for any MathKt use I've missed. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing an id throws, naming that id.